The fields on ComplaintWallPagerAdapter that hold the open and closed complaint wall fragments use bare names, which break the project's member naming convention with its "m" prefix. Rename them to follow the convention, and keep the injector that assigns them working.

ComplaintWallInjector has two static methods, injectClosedComplaintWallFragment and injectOpenComplaintWallFragment. Each takes a ComplaintWallPagerAdapter and a ComplaintsWallFragment and writes the fragment straight into the adapter's fields, closedComplaintWallFragment and openComplaintWallFragment. The adapter's fields are being renamed to mClosedComplaintWallFragment and mOpenComplaintWallFragment to match the "m" prefix used for members. The injector sets them by direct field access, so it stops compiling unless it uses the new names too. I keep the method names and parameter names as they are, so anything calling these injector methods needs no change.

Other work has to happen in the adapter itself. The field declarations get renamed and probably keep whatever inject annotation they carry. Every read of the old names inside the adapter also has to move, probably in getItem or wherever the pages are built. I still need to search for any other class that touches these fields directly. A test should confirm that after injection each adapter field holds the fragment that was passed for it, and that the open and closed fragments are not swapped.